The fund split screen no longer builds against the updated soft-keyboard widget and trade SDK. The keyboard helper's old methods for attaching a scroll container and edit fields are gone. The response packets drop their typed getters for code type and available amount. The eligibility dialog no longer supports the chained show/build/show call. The screen should compile again and keep its current behaviour: keyboard handling, code search results, available-amount fill-in and the eligibility prompt.

Today the activity sets up MySoftKeyBoard with setScrollView and registerEditText for the fund code and amount fields. It reads getCodeType() from each stock-info row to build CodeSeatInfo entries, and getAvailableAmount() from the first result row. It also opens the eligibility dialog with .show().build().show(). The sibling fund screens are moving to setContainer and bindEditText and to a plain .show(), and they read packet fields by name through getStringValue. So I'll follow the same pattern here rather than add wrappers that bring back the old names. Reading by key ("code_type", "available_amount") means the field names have to match what the server returns, so I still need to check those spellings against the backend.

There is one point to check. The code-type read now comes back through getStringValue but is still cast with (int). If that method returns a String, the cast won't compile, and the value probably needs parsing, with some handling for an empty or non-numeric field. FundMergeActivity uses the same shape, so whatever I settle on should match there. The available-amount path keeps its empty check before filling the field. A test should confirm four things. The keyboard still scrolls for both edit fields. The search results carry the right code type. The available amount shows when present and is skipped when empty. The eligibility dialog opens only once.